Server response codes are compared as bare string literals ("1000", "1004", "1005") all over the app: activities, fragments and view models each repeat them in their response handlers. Nothing ties a literal to its meaning (success, forced re-login, no permission), so a typo compiles silently and misroutes a response, and a code change on the server would mean hunting through every screen. I want these three codes defined once, under descriptive names, and every handler to compare against those names instead. Behaviour must not change anywhere: each screen should react to each code exactly as it does now.

In the progress detail activity, every network callback branches on the response code with a literal: "1000".equals(response.getCode()) for success, "1004" to toast the description and force a logout via LoginActivity.startActivityForceExit, and "1005" to show the description either as a toast or through emptyView.setApiErrorView. The same pattern repeats in the delete handler, the owner-visibility toggle, the inspect list, the reader list, the comment list, the detail load, the like handler and the comment submit. The repair-info screen, the reconstruction list view model, the site map, the building list and the site stop fragment all carry the same three literals.

The problem is not a bug in any one branch. The meaning of each code lives only in scattered comments such as "Code 1004 forces a logout". A mistyped literal produces no error, just a branch that never fires. Defining the codes once is the fix, and the utility package under com.lorlaren.common_code.utils is the natural home. I'll use Constants there and probably add RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS to it if they aren't already present. Their values must be exactly "1000", "1004" and "1005" as strings, because getCode() returns a String and the comparison is String.equals.

I considered an enum or a shared helper that dispatches on the code and runs the logout path itself. The handlers differ too much for that. Success work varies completely. The 1004 branch in the detail load skips the toast that the others show. The 1005 branch toasts in some places, sets an API error view in others, and in the building list restores the previous page number. Folding all that into a helper would mean redesigning each screen. Plain string constants keep every branch body intact and touch only the condition, which is the smallest change that solves the naming problem.

For edge cases, I keep the constant on the left of equals, as the literals were, so a null code from the server still falls through to the else branch instead of throwing. I do not add branches where none existed. The reader-list handler checks only the success code, the inspect-list handler has no trailing else, and the detail load has no 1005 branch. Each keeps exactly the set of codes it handles today. The delayed delete event posted 300 ms after finish() stays as it is, since only the condition around it changes.

Beyond this activity, every file that compares against these literals needs the same treatment plus an import of Constants: the repair-info activity, the reconstruction list view model, the site map, the building list, the site stop fragment, and probably more screens. I'll search the whole project for the quoted codes so none is left behind, while taking care not to touch unrelated occurrences of "1000" such as durations or page sizes. Existing comments that mention the numeric codes can stay, since they still describe the values.

A test should pin the three constant values to "1000", "1004" and "1005", so a later edit to the constants can't quietly break every handler. Beyond that, a handler-level check with a stubbed BaseResponse for each code should confirm the branch taken is unchanged: finish on success, the forced-exit path on 1004, the description shown on 1005, and the else path for an unknown or null code.